In CustomDialog's show(), the window is sized with setLayout(-1, -1), and a comment is needed to explain that -1 means "match parent". Replace the bare literals with the named framework constants so the full-screen intent reads directly from the code and needs no explanation.

Right now show() fetches the dialog's Window and, when it is non-null, calls setLayout(-1, -1) so the window fills the screen on every show. After that it adds FLAG_TRANSLUCENT_STATUS when translucentStatus is set. The -1 values are correct, because MATCH_PARENT is -1. They are still magic numbers, though, and only the comment explains them. Anyone reading or editing the line has to know that encoding, and could confuse it with WRAP_CONTENT (-2).

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means adding an import of android.view.ViewGroup. I could use WindowManager.LayoutParams, which is already imported, but the ViewGroup constant is the usual way to express this. The comment stays, shortened to say MATCH_PARENT both ways. Behaviour does not change: the value is the same, and the null check and flag handling stay as they are. There is nothing new for a test to pin down beyond the existing expectation that the window's layout params report MATCH_PARENT for width and height after show().